The activities' onCreate setup is cluttered with explicit casts on every findViewById call. Examples include (TextView), (ImageButton), (RelativeLayout), (RecyclerView) and (LoadingView) in the address book screen, and the same pattern runs through the delivery order, contact editing and rating screens. Since findViewById became generic, these casts are redundant, and the IDE and lint flag them as warnings. The wanted outcome is view lookup code with no redundant casts. Behavior must stay the same, and the warnings should be gone so the code is easier to read.

In onCreate, AddressBookActivity looks up each view with findViewById and casts the result to the field's declared type: titleNameTv, backBtn, addAddressBtn, mMyContactLayout, the contact text views, mEditMyContactBtn, mOtherContactRv, loadingView and supplementaryInformationTip. With the current SDK, findViewById is declared generically as returning a subtype of View, so the compiler infers the target type from the assignment. Every cast here is therefore redundant noise. The same pattern appears in DeliveryOrderActivity, DeliveryOrderModifyActivity, EditContactsActivity, OrderRateServiceActivity, DeliveryOrderSubmitActivity and probably other files, so I will clean them all in one sweep.

I am dropping the casts outright rather than switching to view binding or a binding library. This is a mechanical, behavior-neutral tidy-up, and a new binding approach would touch layouts and build config for no functional gain. The runtime check does not really change either. A mismatched view type still surfaces as a ClassCastException at the assignment, because the generic return is checked where it is stored. One case needs care: the array initializer in DeliveryOrderActivity, new TextView[]{...}. Array element context also drives inference, so bare findViewById calls still compile there. Any call site whose result goes into a plain expression with no target type would still need a cast, and I should watch for those in the remaining files.

Nothing outside the lookups has to change. The listener setup and setText calls stay as they are, and the existing type imports are still used by the field declarations. Lint may still flag unused imports in some files, which is worth a look. No new test is meaningful beyond confirming that the project compiles and each screen still opens without a cast error.